Our hand-maintained Hilt fragment base classes (HiltFragmentBase, Hilt_SplashFragment, SecondPhoneFragmentBase, HiltSecondPhoneSettingsFragment, HiltComponentFragment and others) no longer fit the Hilt runtime we now depend on. Each one builds the fragment's Hilt context wrapper itself, in the old style, and none of them exposes the component manager the way the holder interface now expects. They need to match the current Hilt fragment contract so the project builds. Field injection, layout inflation and the attach-once check must work exactly as before, because every feature screen built on these bases depends on them.

Today HiltFragmentBase keeps its `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that wrapper directly in two places. One is `initContextWrapper`-style setup from `super.getContext()`, which runs only while the field is null. The other is `onGetLayoutInflater`, which clones the inflater with a fresh wrapper on every call. `onAttach` reads the field back and uses `FragmentComponentManager.findActivity` on it to reject reattachment to a different activity. `generatedComponent()` relies on the volatile `componentManager` and `componentLock`. The class does not override any accessor that returns the `FragmentComponentManager` itself.

The Hilt version we build against probably wants fragments to get their wrapper from `FragmentComponentManager.createContextWrapper(...)` rather than constructing the concrete wrapper class. It probably also requires `GeneratedComponentManagerHolder` implementers to provide `componentManager()`. The generated-looking siblings get the same treatment, which matches that reading. The smallest fix is to follow the runtime's own factory instead of keeping the concrete constructor. I will widen the field and the local in `onAttach` to plain `android.content.ContextWrapper`, because the factory's declared return type is probably not the concrete class. I still need to check that `findActivity` accepts a `ContextWrapper`, or a plain `Context`, so the precondition compiles unchanged.

For `componentManager()`, I will reuse the existing volatile field and `componentLock` with double-checked locking. That gives one manager per fragment and matches what the unlocked check in `generatedComponent()` already assumes. I will mark the method final like the other Hilt hooks. The once-only semantics of the wrapper and of the flag beside it (`injected`, `contextFixApplied`, `needsContextFix`, depending on the class) stay as they are. The inflater path still creates a new wrapper per call. The `ViewComponentManager` import may become unused here, so that needs a look.

The same edit has to reach every hand-written base. That covers the splash, second-phone, settings and onboarding ones, plus any further ones I find by searching for `FragmentContextWrapper`. A test should check several things. It should confirm that a fragment subclass attaches and gets field-injected. Views inflated through `onGetLayoutInflater` should resolve the fragment from their context. `componentManager()` should return the same instance across calls. A second `onAttach` with a different activity should still fail the precondition.